In the service list, a row whose item has no chat or no member keeps the message text, time, name or avatar from whatever item the recycled row showed before. The list then shows wrong data for the wrong person. Such rows should appear blank, with the default avatar.

Today `convert` in `ServiceAdapter` sets `tv_content` and `tv_time` only when `item.getChat()` is non-null. It also fills the name and loads the avatar into `iv_header` with Glide only when `item.getMember()` is non-null. Because RecyclerView reuses view holders, skipping a branch does not leave a view empty. The view keeps the previous item's text and image. So a null chat or member shows stale content. The fix is an else branch for each case: clear `tv_content`, `tv_time` and `tv_name`, and load `R.mipmap.default_header` into the avatar through Glide. I want Glide rather than setting the image resource directly, because Glide manages that view. A direct set could probably be overwritten if the earlier avatar request is still in flight.

The existing comment says these fields are only set when present. I am updating it to say they are emptied when absent. `MyOrderAdapter` has the same conditional-set pattern for the title and the pilot line and gets the same treatment. A test should bind one view holder to an item that has a chat and member, then rebind it to an item with neither. It should check that the content, time and name come back empty.